The status binding adapters no longer compile in the driver app. The resource class and the Rider model now live in the driver and transport library packages. The AppConstants getters are no longer reached through Companion. SpaceItemDecoration takes more constructor arguments than it is given here. Separately, the trip card bindings call adapter names this file does not provide, and they need a status dot driven by a nullable true/false flag rather than a label. I want this file to build again and to serve those bindings with the same colours and drawables as today.

Right now this file maps nullable status strings to backgrounds, text colours and profile or dot drawables. It compares each status against values from AppConstants through AppConstants.Companion. It takes R from app.transport.cab and Rider from app.transport.cab.model. bindItemSpacing builds a SpaceItemDecoration from a single spacing value. All of these references are now broken. The resource class and Rider have moved into com.mibeza.transportdriver and com.mibeza.transportlibrary.models. AppConstants is reached through instance, so every getTripStartedStatus, getDriverAcceptedStatus, getCheckedInLabel and similar call has to go through that. The decoration constructor now expects the spacing plus four boolean flags.

Most of the work is a mechanical repoint. The comparisons and their order stay as they are, and so do the drawables and colours each branch picks, so nothing visible should change. I will pass true for all four decoration flags. That is probably the closest to the old single-value behaviour, but I still need to check what each flag controls in SpaceItemDecoration before relying on that.

The trip card bindings call setVisible, applyButtonState and applyStatusStyle. They expect applyStatusStyle to accept either a Button or a TextView. Each of these is really an existing adapter under another name. setVisible is bindVisibility. applyButtonState is bindButtonStyle. On a Button, applyStatusStyle is bindOutlinedButtonStyle. On a TextView, it is bindAccentTextColor. I could copy the branch logic into each new method, but then the two names could drift apart the next time a colour changes. Instead I make each one a thin static method that delegates, and overload applyStatusStyle on the view type.

setStatusIcon is the one new piece of logic, because it takes a Boolean rather than a status string. A null flag gives the gray dot, true gives the green dot and false gives the red dot. These are the same three drawables bindStatusDot uses for assigned, checked and rejected. The null check has to come before booleanValue(), otherwise a flag that was never set would throw while unboxing. Unlike bindStatusDot, this method always sets an image and never returns early, because a Boolean has no unrecognised state. Passing a null Boolean through setVisible simply hands it to bindVisibility, so its behaviour for null is whatever that adapter already does. I should confirm that it handles null.

Beyond this file, I still need to confirm several things. The binding classes that reference BindingAdaptersKt must call exactly these names with these parameter types. Every status getter used here has to exist on AppConstants.instance. The colour and drawable resources the branches use, such as green_selector_common_btn, gray_bordered_selector_common_btn, text_gray_light and the circle_*_dot drawables, also have to exist under the new R. Any remaining callers elsewhere that construct SpaceItemDecoration with a single argument will need the same update.

For tests, each alias should produce exactly the same background, text colour or image as the method it delegates to, for a started status, a rejected status, an unknown status and null. setStatusIcon should be checked for all three of null, true and false, so that null is pinned to gray and does not throw. bindItemSpacing should add one decoration with the given spacing. A light instrumentation check on the trip card layout would confirm the bindings resolve the new names when the layout is inflated.